The language picker on the home screen relies on a helper with unclear, meaningless names to find the device's language and to apply the chosen one. That makes it hard to follow or maintain. The picker should keep its current behaviour: "Default" follows the device language and other choices use their code. The locale logic should sit behind a clearly named, readable helper.

Today LocaleChoiceListener asks b.b.a.d.a_2.w() for the default language when "Default" is picked. It then stores LOCALE in the "futureapps" preferences, re-reads it with w() as the fallback, hands it to a_2.I(...) and recreates the screen. Nothing tells a reader what w() or I() do, so I am moving both into a small locale class. getDefaultLanguage reads the system configuration's first locale. applyLocale builds a configuration context for a language. The call sites keep their shape, so the stored values and the recreate flow stay the same.

applyLocale returns a new Context, and this listener does not use the result. Whether the recreated screen shows the new language probably depends on how the activities attach their base context, and that still needs a look. A name missing from localeCodes still stores null, which removes LOCALE, and the read then falls back to the device language. Other callers of the old helper probably need the same switch. Tests should pin down three cases: "Default" stores the device language, a mapped name stores its code, and an unmapped name clears LOCALE.